The hear-quote share screen can produce clips that fall outside the chapter. When fewer than 10 seconds remain before the end, tapping start-forward sets the start to 10 seconds before the end, which is before the chapter begins. Tapping end-back past the start sets the end 10 seconds after the start, which is past the chapter's end. The bar hides this, but the stored values are wrong. Each preview's audio capture is also never released, not when a new preview starts and not when the screen closes. Clip bounds should stay within the chapter, and captures should be freed.

In ShareHearQuoteActivity the start-forward branch falls back to quoteEnd - 10000L whenever a full step would reach the end. The end-back branch falls back to quoteStart + 10000L. Neither is clamped, so quoteStart can fall below minValue and quoteEnd can rise above maxValue. UpdateRunnable only clamps what is displayed, and its comment says so. That is why the test currently expects -4000 and 10000 while the texts read 0:00 and 0:06. I'll clamp the fallback values to minValue and maxValue at the point they are set rather than trusting the display. In the test, start-forward near the end then gives 0, and end-back past the start gives 6000. UpdateRunnable's comment should drop its note that the buttons can overshoot.

The share-failure test currently relies on a start-forward step pushing the start before the chapter. Once clamping is in, that input no longer exists. A zero-length clip still gets refused: dragging the start thumb from 0 to the bar's full width pushes it onto the end. I'll switch the test to that. I should check that a drag to the edge actually lands start equal to end rather than being held a step short.

For the Visualizer, each play tap creates a new one over the old reference without calling release(), and nothing frees it when the screen goes away. I'll release the previous one before creating the next, and add onDestroy to release the last one. The test should grab the visualizer field before and after a second play tap and confirm that the first is released. It then finishes the activity and confirms the second is released. Calling getEnabled() on a released Visualizer throws IllegalStateException, which works as the probe.

Two smaller fixes go with this. onStart should record bindService's result in bound, so onStop unbinds even if the connection never reported back. VisualizerView should draw only the current waveform's segments, not stale entries a longer waveform left in the reused array.